The colour button in the text-editing screen opens its colour picker through a chain of calls whose names are unreadable (a, b) and unclear. Anyone maintaining it cannot tell what each step does. The dialog should keep working the same, built from the picker library's readable API.

In onClick, when the view id is R.id.colour_btn, the code builds the picker with com.b.a.a.b.a(this) and then calls .a three times, followed by .b().show(). Going by the arguments, the three calls probably attach, in order, the colour-changed listener (TextColorListener), the OK button with ColorPickListener, and the cancel button with DialogCloseListener. Then .b() builds the dialog. Nobody can read that order from the names alone. I'll switch to ColorPickerDialogBuilder from com.flask.colorpicker.builder. It has with, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build, and I'll import it. I'm not adding a wrapper, because the library's builder already says what each step does.

The main risk is mapping the calls wrongly. TextColorListener has to implement the selected-listener interface. ColorPickListener must match the positive-button callback type and DialogCloseListener the negative one, so all three listener classes need a check. The project's dependency on the picker library also needs a look. The else branch that saves previewText stays untouched. A test should tap colour_btn and confirm the dialog shows OK and cancel, that OK applies the chosen colour, and that cancel only closes.